The Utils helper named isMdpi actually checks for low-density (120 dpi) screens, not medium density, so callers and readers are misled. Its name should match what it tests. The misspelled "metrix" locals and the setup helpers' "setupActivity" fields, which hold a MediaSetupManager, should also carry accurate names.

Utils.isMdpi compares densityDpi against DisplayMetrics.DENSITY_LOW, and its own comment admits it tests for low density despite the name. I rename it to isLdpi rather than changing the comparison. NotificationButton relies on the current behaviour for its smaller raw pixel offsets, and flipping it to DENSITY_MEDIUM would change layout on real devices. With the new name the "Despite the name" comment is no longer needed. The dp conversion keeps its lazy, once-per-process density read and its rounding. Only the local "metrix" becomes "metrics".

NotificationButton is the one caller I know of. It needs its call updated, though its local "mdpi" variable and its comment still say mdpi and probably deserve a look. Separately, UnzipSetupTask, DialogClickListener and MediaServiceConnection hold a MediaSetupManager in fields named setupActivity. I rename those fields and constructor parameters to setupManager. None of this changes behaviour. A test should confirm that isLdpi returns true only for DENSITY_LOW and that dp conversion still rounds as before.